The login job tests have drifted away from what job tests are for. Next to the user-facing login flows, they now check the API error mapping directly by firing raw network requests and inspecting error classes. They also assert the phone-number error dialog twice, for two different numbers, when one case shows the behaviour. I want the login job tests to cover only what a user sees during login: the right dialog for each kind of failure and the PIN flow. That keeps the suite focused and less tied to internals and fixture details.

Today `l1_loginErrorsShowTheirDialogs` stores the phone-number error string in a local and checks that requesting a PIN for both +358400000000 and +358405678901 shows that dialog. It then checks the forbidden dialog for +358404567890 and goes on to a repeated step. Below the PIN-resend test sits `toUserApiErrorMapsStatusAndMessageToErrorClass`. It builds `BratanorDataLoader` requests by hand against `CommonUserBratanorURL` endpoints and waits for each `VolleyError`. It issues a token for one user through `backend.server`, then runs the errors through `ErrorHandler.toUserApiError`. It expects `LoyaltyTermNotApprovedError`, `UserSessionExpiredError`, `UserNotFoundError`, `UserNotAPersonnelUserError` or `GenericApiError`, and on the generic case it checks the 400 status and the exact "No account found for phone number +358400000000" message.

That second test is not a login job at all. It exercises the networking layer and the error-mapping helper below the UI. It depends on precise backend fixture behaviour: which token maps to which status, that an unknown path yields not-found, and the literal response message. Neighbouring job-test classes carry the same kind of helper-level tests, such as the event observer and field validation checks, the drawer menu and proxy checks, and the testing-framework check, and those are going too. So I treat this as one cleanup: job tests keep the journeys and drop the internals.

I could move the mapping test into a dedicated unit test instead of deleting it. I don't do that here, because this class is meant for flows. Whether the mapping is covered somewhere else still needs a look. If it isn't, it should get a proper unit test with its own fixtures rather than riding on the job-test backend.

For the dialog test, the second phone number adds nothing. Both numbers go down the same path to the same string, so I keep the +358400000000 case. With a single use, the `phoneNumberText` local no longer earns its place, and I inline the `getString` call into the assertion. The forbidden-dialog check and the repeated part stay as they are.

Dropping the mapping test leaves several imports unused, and they have to go. These are `Request`, `VolleyError`, `BratanorDataLoader`, the four specific error types, `ErrorHandler`, `GenericApiError`, `CommonUserBratanorURL` and `RuntimeEnvironment`. `waitFor` and `Backend` stay, because the remaining tests still use them, for example `waitFor { verification() == null }` in the PIN test. I should also check that nothing else in the project relied on the removed test's fixture expectations.

What the remaining tests must pin down is the user-visible contract. A PIN request for an unknown number shows `common_user_login_error_in_phonenumber`. A non-personnel number shows `common_user_login_forbidden_error`. Pressing new PIN disables the button until verification clears. Those assertions stay, and they are what should fail if login error handling regresses in a way a user would notice.